This text demo activity only compiles against a newer SDK setup. It relies on android.graphics.Color, android.speech.RecognizerIntent and Build.VERSION_CODES.KITKAT, and it assumes findViewById is generic. We want the same activity to build against an older compile SDK and toolchain, where those pieces may be missing or behave differently. Nothing the user sees should change: speech input, the colour picker's starting colour, trimming of the saved text image, and the random gradients must all work exactly as before. Otherwise the demo can't be reused in the older build setup.

The activity uses framework constants in several places. The constructor sets selectedColor to Color.WHITE, and the colour picker uses that value as its first colour. The crop loop in the save path treats any pixel that is not Color.TRANSPARENT as drawn content. The speech button builds its intent from RecognizerIntent constants, and onActivityResult reads the results list with RecognizerIntent.EXTRA_RESULTS. The setConfig call is guarded by Build.VERSION_CODES.KITKAT. Each snackbar styling block assigns sbView.findViewById(R.id.snackbar_text) to a TextView with no cast. That assignment only compiles when findViewById is the generic form from newer SDKs.

So the goal is to drop the dependence on those symbols and on the generic signature without changing any runtime value. One option is to keep the imports and raise the compile SDK. That is exactly the constraint I am working around, so I won't. Another is to define local constants. But the values are stable platform values, so I'll write them inline and add a comment wherever the meaning is not obvious.

Color.WHITE as an ARGB int is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. I'll write -1 for selectedColor and update the picker comment to say that -1 is opaque white, so nobody reads it as a "no colour" sentinel. In the crop loop I'll compare getPixel against 0 and rewrite the comment to say that 0 is fully transparent black. The check stays "anything nonzero counts", so nearly transparent edge pixels still widen the bounds, as they do today. KITKAT is API level 19, so the guard becomes SDK_INT >= 19 and the comment says "API 19".

For speech I need the literal strings behind the RecognizerIntent constants. These are the action "android.speech.action.RECOGNIZE_SPEECH" and the extras "android.speech.extra.LANGUAGE_MODEL", "android.speech.extra.LANGUAGE", "android.speech.extra.PROMPT" and "android.speech.extra.RESULTS". The free-form model value is "free_form". These strings are the contract with the recognizer app, so one typo would quietly break either the launch or the result lookup. I'll check each one carefully. The existing handling stays as it is: the ActivityNotFoundException toast, and ignoring cancelled or null results.

The snackbar block appears four times, and each copy needs an explicit (TextView) cast so it compiles against the non-generic findViewById. In the gradient branch, the int arguments passed to LinearGradient, RadialGradient and SweepGradient already widen to float in Java. I'll still cast them explicitly so the float overloads are picked without ambiguity in the older toolchain. The radial radius keeps its 1 + nextInt(size.x) form so it stays at least 1. Once nothing else in the file uses them, the Color and RecognizerIntent imports can go. I still need to look over the rest of the file for any other reference to those classes, and check whether the project's other sources depend on them too.

A test should pin down the recognizer intent: its action, the language-model value "free_form", and that the prompt and locale extras are present. It should also check that a result bundle keyed "android.speech.extra.RESULTS" updates the preview with the first entry, while a cancelled result leaves the preview unchanged. For the save path, a bitmap with a known opaque rectangle on a transparent background should be trimmed to that rectangle's bounds. Finally, the colour picker should open seeded with opaque white.